The offer details screen keeps its loading spinner in a field with a numbered name, and the offer list and notification view screens do the same with different numbers. The numbers carry no meaning, differ from screen to screen for the same job, and make the ad and download flow harder to read and search. I want the spinner field, and similar numbered members on these screens, to have plain descriptive names that match across activities. The app should behave exactly as it does now: the same dialog text, cancel settings, show and dismiss points, and download triggers.

Right now the details activity declares one ProgressDialog field, progressDialog2. onCreate builds it with a spinner style, "Loading..." title, "Please wait...." message and setCancelable(false). When an offer is opened, the field is reassigned to a fresh dialog without a title, shown, and then either dismissed straight away before downloadFile runs, or left up while showInterstitialAd runs. The Google and Facebook interstitial listeners, and the final else branch, all dismiss that same field. The logic is fine; the problem is only the name.

The "2" suffix says nothing, and the sibling screens use progressDialog6 and progressDialog5 for the same role, plus googleInterstitial3 and activity4 elsewhere. Someone reading a listener callback has to wonder whether there is a first dialog somewhere. I will rename the field to progressDialog here, and apply the same treatment in the offer list activity (progressDialog, googleInterstitialAd) and the notification view activity (progressDialog, thisActivity, and errorCode for the failure callback parameter), so all three screens read alike. This details screen already calls its interstitial googleInterstitialAd and its failure parameter errorCode, so those stay as they are.

I considered moving the shared spinner setup into BaseActivity or a helper, since the same setup appears in every activity. I am not doing that. The setups are not identical: the notification screen never calls setCancelable, and here openOffer builds a second dialog without a title. Merging them would change behaviour or need options to keep the differences, which turns a naming cleanup into a refactor. A pure rename is easy to review and carries no behavioural risk.

The main risk is a name clash. I need to check that nothing already called progressDialog is in scope in this class. That covers a local variable in openOffer or showInterstitialAd, a parameter, and a protected field in BaseActivity. Any of these would let the anonymous AdListener and InterstitialAdListener bodies resolve to the wrong object. If BaseActivity has such a field, the new one would hide it, and the compiler would accept this without complaint. That still needs a look. I also have to catch every use: the null-and-isShowing guard in openOffer's direct-download branch, all six Google callbacks, the Facebook callbacks, and the trailing else branch. A missed one is a compile error, not a silent bug, which is reassuring. Comments that mention the spinner do not name the field, so none of them need edits.

Beyond the three activities, I should search the project for any reflective or string-based reference to the old names, and for layouts or tests that touch them. Fields this private are unlikely to be used that way, but a search is cheap. Other activities may have numbered fields too. I will leave them for a separate pass unless they sit in these same files.

For tests, the behaviour to preserve is what matters. Opening an offer when the fullscreen-ad preference is not "False" must dismiss the spinner and call downloadFile without showing an ad. When the preference is "False", the preference becomes "True" and the spinner stays up until an ad callback arrives. Closing the ad, a failed load, or leaving the app must each dismiss the spinner and start one download. Open and click events must only dismiss it. A clean build of all three activities, plus a manual pass through each ad path, should confirm that nothing changed.